Replies from the device are sometimes missed or handled wrongly. When leftover bytes of a cut-short frame, containing some header bytes, arrive before a real reply, the reply is not recognised. A chunk that ends right after a header gets a frame built from the bytes before it. Data added from two threads can handle the same frame twice. Each frame should be found and handled exactly once.

Today findHeader walks the buffer and moves through HeaderCode whenever the next expected byte turns up, with no need for the bytes to be side by side. Stray bytes like a partial header followed by other data push the match forward, so the start it reports does not point at the real header and the reply is lost. When the walk reaches the end of the buffer, i is reset to 0. A header that ends a chunk then gives a start of minus the header length and an effect list taken from the beginning of the buffer, which is the wrong data. I want a strict run of adjacent bytes instead. On a mismatch I restart, counting the failing byte as a fresh first byte when it equals HeaderCode[0]. I also drop the reset to 0, so a trailing header yields an empty range and its frame waits for the next addData.

Separately, processReceiveData only holds mLock while it moves the bytes. A second thread can look for a frame before the first has handled and dropped it. Making the whole method synchronized serialises it. Tests should cover a reply after stray header bytes, a header split across two chunks, and two threads each seeing their frame once.